Time intervals in the widget code are written as bare millisecond arithmetic or literals, and comments have to explain what each number means. In WidgetActionUtil the one-day cache freshness check is one of these. The durations should read clearly at a glance, so a wrong constant stands out and the explanatory comments are no longer needed.

In WidgetActionUtil, the cached action list in the cache directory is read only if the file exists and its lastModified is greater than start minus 24 * 60 * 60 * 1000. Two comment lines spell out that this equals 86,400,000 ms. The logic is correct, but the product is easy to misread, and a mistyped factor would slip past review. Android already provides named millisecond constants in android.text.format.DateUtils, and DAY_IN_MILLIS is exactly this value. Using it needs only an import and removes the arithmetic note.

Behaviour must not change. The comparison stays strictly greater-than, and the window is still one day before start. A test could set the file's lastModified just inside and just outside that window and check which case reads the cache. The same cleanup fits the other hard-coded minute and hour values across the widget code, so I am doing it there too.